The edge gesture settings card does not compile: several calls into Compose layout and Material3 receive values whose declared static types do not match the parameter types those APIs expect. The row measure policy is given an arrangement held in a plain Object variable. The animated-visibility content lambda and the dropdown menu item's text slot are passed values the compiler cannot accept as the required function types. The card should build cleanly and behave exactly as it does now: same layout, same visibility animation, same menu items.

Right now, in two places, one for the card header row and one for the landscape toggle row, the arrangement comes out of `dp.a` and sits in a local declared as `Object` before it reaches `RowKt.rowMeasurePolicy`. That function wants an `Arrangement.Horizontal`, so Java rejects the call even though the value at runtime is probably a horizontal arrangement. The same thing happens with the `AnimatedVisibility` call. Its content argument is the result of `ComposableLambdaKt.rememberComposableLambda`, and the inner lambda is already cast to `Function3`. The outer result is passed uncast, though, and its declared type probably does not match the `Function3` parameter the overload expects. In the dropdown, `itemText` goes into `DropdownMenuItem` as the text slot, which expects a `Function2`. Its declared type evidently does not satisfy that.

I don't want to restructure any of these calls, so the smallest fix is to correct the static types. For the two arrangement locals, I change the declared type from `Object` to `androidx.compose.foundation.layout.Arrangement.Horizontal`. I'd rather do that than cast at the call site, because the variable then says what it is and both rows read the same way. For the animated-visibility content I cast the remembered lambda to `Function3`, which matches the cast already on the inner lambda. For the menu item I cast `itemText` to `kotlin.jvm.functions.Function2` right at the argument. I use fully qualified names because I'm not sure those types are imported here, and adding imports would touch more of the file than I need.

The risk is a runtime `ClassCastException` if `dp.a` is not really a horizontal arrangement, or if `itemText` is not a two-argument function. The declaration of `dp.a` and wherever `itemText` is built still need a look to confirm this. If `dp.a` is declared with a broader type, the new declaration will need an explicit cast as well. Nothing about behaviour should change. The visibility condition still combines `!isLocked` with the expanded state, and the flags passed (48, 6, 508) stay as they are.

For tests, the first check is simply that the file compiles. Beyond that, a UI test should confirm three things. Both rows lay out their children start-aligned and vertically centered. The editor appears only when the card is unlocked and expanded, and stays hidden when it is locked. Each dropdown item renders its label and calls the select callback when tapped.